CurrentHelper.type() can return a recursive placeholder TypeCode instead of the real interface TypeCode for Current. This happens when a caller waits on the lock while another thread builds it, or after a failed build. Callers should always get the real TypeCode once it exists.

Today type() takes a lock on the TypeCode class and sets _working to true before calling create_interface_tc. It never clears that flag. A second thread that blocks on the lock while the first builds _tc then sees _working set and gets create_recursive_tc(id()), a recursive reference, not the finished TypeCode. If create_interface_tc throws, _working also stays true with _tc still null. Every later call then gets a recursive TypeCode forever.

Inside the lock I check _tc first and return it if it is set. I clear _working in a finally block, so the flag marks only the window in which creation runs. That window is the only case where a recursive TypeCode is correct: a re-entrant call on the same thread. The sibling helpers share the same pattern, so they need the same fix, and their comments need correcting too. A test should pin down three things: concurrent first calls all get the same real TypeCode, a failed build leaves later calls able to retry, and re-entry during creation still yields a recursive TypeCode.